Deleting notifications in the notification dialog can remove the wrong entry. If a second delete starts before the first one's reply comes back, the list drops the newer item and leaves the one the server actually deleted. Each confirmed delete should remove exactly the notification it was for.

Today the dialog records only the most recent delete request in `lastNotifyId`, and the handler's 10129 case removes whatever that field holds when a reply arrives. With two deletes in flight, both replies remove the later id. The earlier notification stays listed even though the server deleted it. The fix is to have each reply carry its own id. The handler then reads `MSG_PACKET_SEQ` from the reply bundle. So in the dialog I pass `notifyId` as the second argument to `task.execute`, next to the URL, and it travels as the packet seq. Probably `SocketTask` copies that argument into the bundle under `MSG_PACKET_SEQ`; I still need to confirm that.

I keep `lastNotifyId` but rewrite its comment, since the handler no longer depends on it for removal. A test should start two deletes back to back and assert that both rows disappear. It should also check that a failed delete removes nothing.